The activities' back handling goes through a class called M_2, and that name tells a reader nothing. The class closes or leaves the current screen on back press, with the behaviour chosen by an integer mode. It should carry a name that says what it does, so the activity code reads clearly. Back-press behaviour must not change.

PrivacyActivity keeps a public field of type M_2. In onCreate it builds one with mode 2, the activity and enabled set to true. It then registers it with getOnBackPressedDispatcher().addCallback, passing this as lifecycle owner, so the callback is removed on destroy. The class extends OnBackPressedCallback. Its documentation says mode 1 closes the app from the main screen, 2 and 3 close Privacy and Settings, and 4 leaves the app from the splash. I am renaming the class to CloseOnBackCallback, which fits that description, and keeping its package and constructor signature.

This is a rename only, so every use has to move together. That means the import, the field type and the constructor call here, plus the same spots in the Settings, Main and Splash activities. The mode values 1 through 4 stay as they are. A check should confirm the project compiles. It should also confirm that back presses on the Privacy screen still close it as before.